The video session activities pass `this` to `sessionManager` through redundant explicit casts to `Context` and `SessionListener`. Each activity already is both of those, so the casts only clutter the code and trigger IDE warnings. The calls should read cleanly while behaving exactly the same.

In `VideoSessionLoginActivity.onCreate`, `sessionManager.init` receives `(Context) (this)` and `sessionManager.addListener` receives `(SessionListener) this`. The class extends `Activity`, which is a `Context`. It also declares `implements`, probably including `SessionListener`, since the addListener cast would otherwise fail at runtime. The same `(SessionListener) this` pattern appears in `VideoSessionMeetingActivity` and `VideoSessionMainActivity`, and both of those visibly implement `SessionListener`. None of these casts change overload resolution unless `init` or `addListener` have overloads taking other types, which I still need to check in `SessionManager`.

I'll drop the casts in all three activities and pass `this` directly. After that, nothing in the login activity uses the `android.content.Context` import, so it goes too. Adding `@SuppressWarnings` instead would hide the noise rather than remove it. Behavior shouldn't change at all. A compile of all three activities will show whether the calls still type-check, and a quick login-then-listener-callback run is enough to check it.